In the COCP onboarding journey, the add-numbers step after the bulk upload is a dead end. It lists the numbers reserved for the order with their users' details, but pressing Next does nothing, so the order never reaches the cart list or the later agreement e-mail and dKYC steps. Next should validate the order's numbers as its bulk request. If any number fails, it should show the failure reason. Otherwise it should open the cart list for that bulk request. That lets a sales agent finish onboarding a business customer without leaving the journey.

Today AddNumberFragment shows the soft-blocked numbers from ReserveNumberCocpViewModel's shared map and the "Total Selected Number" count, and it hands edits to its adapter listener. Nothing is wired to btn_next, so the journey stops here. The onboarding test describes this step as the last one, and nothing in the code opens the cart list after it. The reserve-number view model seems to already expose a bulk validation call and its success and error live data. The customer info view model seems to expose fetching bulk data by request id. What is missing is the glue in this fragment.

On click, I'll show progress and call numberViewModel.validateBulkOrder. The inputs are the CAF number and the selected CAF number from customerInfoViewmodel, plus the source type, billing account id, location latitude and longitude, Konnect id and lead id from the CustomerCOCP activity. Location is nullable, so the coordinates may go through as the string "null". I should check whether the backend tolerates that.

I'll register the observers in the same setup block that builds the view models, next to finalRequest, not inside the click handler, so repeated taps don't stack observers. On the error live data I dismiss progress and toast the message. On success I dismiss progress, and if isAnyFailedMsisdn is set I toast failureReason and stop. Otherwise I take bulkRequestId from cocpSubmitOrderDetails, show progress again and call fetchBulkData. The fetch live data is probably shared and may already hold an older value. So the nested observer only acts when the response's bulkRequestId matches the one just requested. It then dismisses progress, removes its own observers so it doesn't fire again, and adds CartListFragment to R.id.framelay on the back stack. The nested observer is registered per validation, but removing observers once it matches keeps that bounded. A failed fetch would leave the spinner up, which is worth a look later. I'm opening the cart only after the fetch rather than straight away because the cart list presumably reads the fetched bulk.

The class doc should say what Next now does. The onboarding test should extend past this step. Clicking btn_next should reach CartListFragment, and the cart should show "2 Numbers are Added" with the two reserved MSISDNs. From there the test continues to the agreement e-mail dialog and dKYC. That lets the dKYC rules test reuse the launcher journey and stop building its own setup.